The bestiary screen no longer fits the shared UI and protocol APIs. The wrapper widgets (PlayerList, ScrollPaneWrapper, TextWrapper) now live in a different package. The icon helper on DialogFactory2, the envelope setter for boost configuration and the ItemNames name-translation call have all been renamed. The screen should build against the current APIs and keep working the same way, like the other screens updated alongside it.

BestiaryScreen2 still imports PlayerList, ScrollPaneWrapper and TextWrapper from the scene package. It calls DialogFactory2.createIconButton for the sort icon, sends the bestiary request through Envelope.Request.Builder.setBoostConfig, and names monsters with ItemNames.translate. Those names have changed underneath it. The widgets are now under widgets3, the icon helper is createIcon, the boost field on the envelope is set via setBoost, and name localization is ItemNames.localize. So the screen needs the same mechanical renames that BestiaryScreen, PlayerBoostsPage and the shop screens are getting. I'll apply the new names directly and not add shims or keep the old names as aliases. That way every screen converges on one API instead of two.

Behavior should not change. The sort button is still named "sortButton" and still uses "icon_sort". The request is still the default BestiaryRequest wrapped in a BoostConfig, and it is still passed to shapeData.setRequest after sending. Names are still localized with settings.getLanguage() and npc.getName(). I need to check that localize accepts the same argument types as translate did, and that setBoost takes the same BoostConfig builder. A test should pin down two things. Opening the screen should send exactly one envelope whose boost field carries a BestiaryRequest. The sort control should be findable by the name "sortButton".